On the profile screen, the first tap on the country field replaces the user's saved country code with the first country in the list, and no picker appears. The user has to tap again to choose. The first tap should load the countries and open the picker straight away, leaving the user's current code unchanged.

In ProfileFragment, the click listener on etCountry calls getCountries() when contriesList is empty. Otherwise it calls openCountriesCodesDialog. When the countries request succeeds, onSuccess stores the data in contriesList and writes the first country's key into layoutCountry's edit text. That overwrites a code the profile already holds, such as 971, and no dialog opens until a second tap. The prefill probably came from the register screen, where a default makes sense. On an existing profile it is wrong.

The fix is to have onSuccess open the dialog instead of setting the text. The field keeps its value until the user picks a country. RegisterFragment keeps its prefill, but I'll change its get(0) to firstOrNull() so an empty list doesn't crash. The comment on the click listener has to change to match the new behaviour.

A test should clear BaseFragment.contriesList and give the user the code 971. One tap should bring up an AlertDialog, and the field should still read 971.